Several test classes each carry their own small helpers for driving the UI: typing on the password keypad popup, clicking a view, reading a text view, and filling an edit field. The copies differ. One keypad helper only handles digits, another also handles delete, and only some check that a click was actually handled. The pay-password tests keep yet another keypad copy with separate erase logic. I want a single keypad helper that accepts digits and delete and fails when a key press is not handled, with every test using it, so the copies can't drift and a dead key shows up as a failure.

Right now the pay-password test class defines its own `KEYS` table of the ten soft-key ids. It has `press(View, String)` to tap digits and `erase(View)` to hit the delete key six times. `keypad(prompt)` waits for the popup and hands back its content view. Generic `click` and `text` come from `AccountTest`, and the phone-number and code fields are filled through `AccountTest.type`. Meanwhile `IntegralTest` has a private `type(PopupWindow, String)` that treats `x` as delete. `OrderTest.type` resolves key ids by name through `getIdentifier` and does not check `performClick`'s result. That makes three keypad drivers with three sets of rules.

I'll make `OrderTest.type(PopupWindow, String)` the single keypad helper. It gets the explicit id table, maps `x` to `txt_input_soft_key_delete`, and asserts that each `performClick` returns true. Looking up ids by name is fragile, and the old version had no sensible meaning for a delete key. Asserting the click catches a keypad that silently ignores input. `IntegralTest` loses its private copy and imports this one. The generic `click`, `text` and `type(Activity, int, String)` move off `AccountTest` and are taken from `PersonCenterTest`. That class probably already has suitable versions, but I still need to confirm their signatures match before `AccountTest` drops its own and imports them too.

In the pay-password tests, `keypad` should return the `PopupWindow` itself so it can go straight into the shared `type`. Places that read the prompt or click "forget password" then call `getContentView()` explicitly. `press` becomes `type`, and `erase` becomes `type(keys, "xxxxxx")`, which is the same six delete presses as before. I could have kept `press`/`erase` as thin wrappers, but that just leaves another layer to drift. Spelling the deletes out in the key string also makes the test read like the user's actual key sequence.

Imports need care. The class now imports two static methods named `type`: `OrderTest.type` for the popup and `PersonCenterTest.type` for activity fields. Java resolves them by parameter types, since (PopupWindow, String) and (Activity, int, String) don't clash, so the `AccountTest.type(reset, …)` calls can become plain `type(reset, …)`. The `click`/`text` imports switch from `AccountTest` to `PersonCenterTest`. `DEMO`, `follow`, `personCenter`, `askCode` and `receiveSms` stay on `AccountTest`.

There is an edge case in the too-simple-password loop. After each rejected entry the test clears the field before the next attempt. With the shared helper, every delete press is still asserted as handled, just as the old `erase` did through `click`. If the keypad ever refuses a delete on a field that is already empty or partly filled, the test will fail, as it already would have before. I think that's correct, but it is the spot to watch. The mismatch path, where the prompt resets to "请设置您的账户密码" after "两次密码不一致", keeps reading the prompt through the content view and should behave as before.

The tests themselves don't change in intent. They still pin down the same sequence. Simple passwords like 111111, 123456 and 654321 are rejected with "密码过于简单". A mismatched second entry resets the prompt. Matching entries store "147258" and clear the openid. Entering the existing password unbinds WeChat. The SMS reset flow ends in a new password. What changes is that each key tap across the pay-password, integral and order tests now goes through one helper that asserts the press landed. `IntegralTest`, `OrderTest` and `AccountTest` all need to be updated together with this class so everything compiles.